The SensorMon setup tests only ever run against a module stub that answers every command. So we cannot check how the setup screen behaves when the module stays silent: whether the ping and the config fail cleanly with their error messages instead of hanging, and whether the user can retry. Tests need a way to make the stub module go quiet and come back.

Today the stub module's receive loop takes each datagram, runs it through command, and always sends the reply back to the sender. reset puts the mac and WM settings back and clears the joined network, but nothing lets a test stop the replies. I want a switch a test can flip so the stub keeps receiving but sends nothing. Closing the socket would be the obvious alternative, but then the stub could not simply resume, and the test wants to go silent and then answer again mid-flow. When silent, the loop should skip the datagram without calling command, so no setting or joined state changes. The flag is read on the receive thread and set from the test thread, so it should be volatile. reset should turn answering back on so one test cannot leak silence into the next. I'll also extend the header comment to say tests can make the stub stop answering.

On the app side, the UDP sockets need a receive timeout, or a silent module would block the task forever. The test should silence the module before joining its network and before sending the config. It should then wait for "Fail to connect" and "Fail to config", turn answering back on, and retry through to "Success".